Screens that use the timeline view model, such as the map fragment, read the map layer style, filter and loading state as plain properties, for example `viewModel.mapLayerStyle`. The view model keeps these private and exposes them only through getter functions, so those call sites fail to compile. These three observable values should be readable directly as properties, with no change to their values or how updates reach observers.

Today `mapLayerStyle`, `filter` and `loading` are private `MutableLiveData` fields. Each is reached only through a matching function: `getMapLayerStyle()`, `getFilter()` and `getLoading()`. The map fragment already calls `viewModel.mapLayerStyle.observe(...)` and `removeObserver(...)`, so the private field blocks it. The fix is to make the three fields public. Making them public alone is not enough, though. A public Kotlin `val filter` compiles to a JVM getter named `getFilter()`, and that clashes with the hand-written function of the same name. The same goes for the other two. So the explicit getters have to go. Keeping the fields private and rewriting callers to use the functions would also work. But callers are written against property syntax, and the getters add nothing on top of the field.

I leave `timelineItems` alone. It keeps `getTimelineItems()`, and the map fragment is switched to call that function. The exposed type stays `MutableLiveData`, which is exactly what the getters returned, so callers get the same mutability as before. I still need to check the rest of the project for Kotlin calls to `getFilter()`, `getLoading()` or `getMapLayerStyle()`. Those calls will no longer resolve and must become property reads. Java callers would keep working through the generated getters. A test should check that the project compiles. It should also check that an observer registered on `mapLayerStyle` still receives the value passed to `setMapLayerStyle`, and that `filter` and `loading` start at their defaults.